Anything put into a cart's slots is lost when the world is saved and reloaded, or when the chunk unloads. The cart looks like a place to keep things, so its 27-slot inventory should come back intact after saving and loading.

CartEntity holds its contents in an ItemStackHandler named inventory. It exposes that handler through getCapability while the entity is alive and the side is null, and CartGUIMenu works on it. Nothing writes the handler into the entity's save data, though. Probably only the fields of the parent PathfinderMob reach the CompoundTag, so on load the cart starts with an empty handler. The fix is to override the entity save hook, m_7380_, and the load hook, m_7378_. Each calls super first. The save hook stores inventory.serializeNBT() under its own key, and the load hook hands that tag back to deserializeNBT.

On load, the tag may be missing or of the wrong type, for example in carts saved before this fix. So I deserialize only when the entry is a CompoundTag, and otherwise leave the handler empty instead of throwing. I give the twin entity the same save and load handling. The test should fill a slot through the menu with a mod item, save the cart to a CompoundTag, load that into a fresh cart, and check that the item and count of 5 come back.